Right now only the radio-stations test empties the static station, tag and province-group lists before it runs. Any other test that starts the app through the shared test host can see lists left over from an earlier test. Every test should start as if in a new process, with empty lists, so the results do not depend on the order tests run in.

The shared host reset method already clears static state that would otherwise outlive a test. It nulls the AppRate singleton, and it nulls the favorites DatabaseHelper instance through reflection. DataStore.stations, tags and provinceGroups are also static, but only RadioStationsTest's setUp puts new ArrayLists in them. Any other test that uses Host probably inherits whatever lists the previous test loaded. That leaks state and makes the suite depend on order.

I'm moving those three assignments, along with the comment "A fresh process: the radio lists are static.", into the Host reset next to the other static resets. I'm not copying them into each test's setUp, because that means every new test has to remember to add them. Host needs imports for DataStore and ArrayList. RadioStationsTest drops its own block and its DataStore import, and keeps Host.server() in setUp. Before removing it, I still need to check that Host.server() actually calls this reset method. I also need to check whether RadioStationsTest still uses ArrayList elsewhere. A good test would load stations in one test and then assert that DataStore.stations starts out empty in the next one.